Relaunch detection misfires: the check that decides whether a new session has started compares a pause time taken from the uptime clock against wall-clock time. So LAUNCH is reported on nearly every create, even after a one-second pause. Report LAUNCH only when the pause really exceeds the session timeout.

In onCreate, AnalyticsTracker reads lastPauseTime from the analytics store and compares System.currentTimeMillis() minus it against sessionTimeout from the config. The existing comment already admits the mismatch. lastPauseTime is recorded from SystemClock.uptimeMillis, which counts from boot, while currentTimeMillis counts from the epoch. The difference is therefore huge, always beats the timeout, and a LAUNCH event goes out on every create. The fix is to subtract using SystemClock.uptimeMillis() so both sides use the same clock. I could instead switch the pause recording to wall-clock time. But that changes the stored format and whatever else reads it, which still needs a look. It would also tie the check to user clock changes. Staying on uptime keeps the store as is.

I drop the stale comment, since it no longer applies. A test should advance the main looper under Robolectric. After a short pause, onCreate must deliver nothing. After sessionTimeout + 1 ms, it must deliver LAUNCH without ACTIVATE. Because the comparison is strictly greater-than, a gap equal to the timeout stays silent.